The rank-and-rate dialog in MyRankplat does not display its intended layout. It currently loads an AdMob ad view ID as its content instead of the app's name-edit dialog. It should show the proper dialog, with its OK and Later buttons, so users can respond to the prompt.

In MyRankplat the dialog is created lazily and given no title. setContentView is then called with com.google.ads.R.id.admob_adView_320_50_test_1, which is a view ID from the ads library and not a layout resource. Right after that the code looks up dialog_btn_ok and dialog_btn_later from com.velbeto.habit.R. Those buttons can only exist if the app's own layout is inflated. As things stand, inflation probably fails, or findViewById returns null and setOnClickListener throws.

The fix is to pass the app's own layout, com.velbeto.habit.R.layout.edit_name_dialog_rankplat, which I expect holds both buttons. I won't just swap the import, because this file already names the app's R in full. QuitView and AppCTest have the same mistake, so they get the same treatment with their own layouts. A test should open the dialog and check that both buttons resolve and react to clicks.